The dialog close and cancel callbacks of this int-valued list preference are unreliable. They often get a null dialog instead of the one that was just dismissed. The "changed" flag can come back null on platform versions that lack the internal field it is read from. Preferences built with the context-only or context-plus-attributes constructors also skip the preference's usual setup. Listeners should always get the dialog that closed and a real true/false for whether the choice differs from the stored value, whichever constructor is used.

The preference shows its own dialog, stores it with setDialog before show(), and routes dismissal through onDismiss into super.onDismiss. The base class then calls our onDialogClosed. There I pass getDialog() to onDialogClosed or onDialogCanceled. The comment assumes getDialog() still returns this dialog inside onDialogClosed. But the base dismissal path probably clears its stored dialog before it calls onDialogClosed, which would leave getDialog() null there; I still need to confirm that. Listeners then get null exactly when they want to inspect the closing dialog.

I don't want to reorder or copy the base class's dismissal logic. Instead, onDismiss keeps the incoming DialogInterface in a field (when it is a Dialog), calls super.onDismiss inside try, and clears the field in finally. onDialogClosed uses that field when it is set and falls back to getDialog() otherwise. That fallback covers calls that don't come through onDismiss, and a DialogInterface that is not a Dialog. Clearing in finally means an exception can't leave a stale reference, and a later close can't see an old dialog. The comment at setDialog should then say that getDialog() sees this dialog in onClickInternal, and that onDialogClosed receives the dialog through onDismiss.

preferencesChanged reads mPreferenceChanged by reflection and casts the result to Boolean, so a missing field gives null. I keep the reflective read when it returns a value. Otherwise I read mClickedDialogEntryIndex as an int and compare that entry's value with getValue(). I return false when the index is null, negative, not below the entry count, when entryValues is null, or when the chosen entry is null. A null current value counts as changed, because a string never equals null.

The two constructors I'm touching should call init(context, attrs, 0, 0), passing null attrs from the context-only one. I still need to check that init is safe with null attrs and is not run twice through some other path. Tests should pin down four things. Close and cancel listeners get the same dialog instance that was dismissed. After dismissal the stored dialog field is cleared again. The changed flag is false for out-of-range or unchanged selections and true for a different valid selection. Both constructors produce a preference that behaves the same as the others.